The view-model factory class in `app.viewmodel` is called `ViewModelFactory2`. The name is vague, and the "2" suggests a leftover duplicate, so readers of the generated injectors cannot tell what the class does. It should be called `ViewModelProviderFactory` everywhere it is referenced. Injection behaviour and the view-model maps each screen gets must stay exactly as they are.

Today `FragmentInjector.viewModelFactory()` returns a new `ViewModelFactory2` built from an `ImmutableMap.of` with two entries: `ChatUnreadCountViewModel` mapped to `analyticsTrackerProvider`, and `LogViewViewModel` mapped to `logViewViewModelProvider`. The comment there says each call builds a new factory object. `inject` calls it twice, so `viewModelProviderFactory` and `viewModelFactory` end up with separate factories over the same providers. The only real problem is the class name. The rename has to reach the import, the return type and the constructor call here. It also has to reach every other injector that imports the class, such as `ChatFragmentSubcomponentImpl`, `SwitcherMembersInjector`, `FragmentInjector6` and `LoginFragmentInjector`, along with comments that mention the old name.

I am doing a straight rename, not adding a new type and keeping the old one as an alias. Keeping both would leave two names for one factory, which is the confusion I want gone. Map contents, key order, expected sizes and the new-factory-per-call behaviour all stay the same. Because Guava's `ImmutableMap` builder throws on a duplicate key, I must be careful not to touch any entries by accident. The class declaration and its file probably need renaming too, and any fields typed with the old name still need a look. A test should check that each injected fragment still resolves its view models through the renamed factory with the same provider mapping. Above all, it should check that the project compiles with no remaining reference to the old name.